The image-upload code in MrFragment uses throwaway local names like `i1`, `substring` and `s` for the dot position, the file extension and the serialized request JSON. That makes the file-type mapping and request logging hard to follow. Give them descriptive names without changing any behaviour.

In the background upload task, the code finds the last "." in `path` and stores its index in `i1`. It takes the text after it as `substring` and switches on that to set `fileType` ("jpg"/"jpeg" map to "1"). Later it serializes `jsonObject` into `s`, logs `s`, and builds the `StringEntity` from `s`. The name `substring` even repeats the name of the method it came from. None of these names say what the values mean, so I'm renaming them to `dotIndex`, `extension` and `requestText`.

This is purely a rename of locals inside one method, so nothing outside needs to change. Control flow, the switch cases, the log text and the `Constant.URIEncoding` argument all stay as they are. The existing edge cases stay too: a path with no dot yields an index of -1, so the whole path becomes the extension, and an empty fileList leaves `stringEntity` null. I'm not touching either. No new test is needed beyond confirming the upload request body and file type come out unchanged.